The video detail sheet's event collector still reads the view model's older, unclearly named playback and UI state fields, and it has no real record of the videos opened in the sheet. Resuming the activity should restart playback only when a video is actually loaded and past zero. Removing the current video from its playlist should still be detected. Shared playlist events should still reach the other playlists opened during the session.

Today the collector decides whether to call onActivityResume on a non-first resume by checking that videoPlaybackState has a non-null url and a cTime above zero. It finds the current video through uiState.value.b.id and walks uiState.value.v to forward shared UI events to other sessions' playlist controllers. Playback now probably lives behind playerController, whose state carries a videoUrl and whose seekPosition tracks the position. The view model is also gaining a playingSession list of SessionItem, appended on each open and cleared on close, so I read from those instead of keeping a parallel state around. The resume guard becomes videoUrl non-empty and seekPosition above zero. The url is now a string rather than nullable, so an empty string is what means "nothing loaded". The playlist-removal check compares against uiState.value.videoItem.id.

The forwarding filter keeps its shape. It skips null controllers and, by identity, the active controller from getPlayListController(), because that one has already handled the event, and each other session's controller gets it once for every session item that holds it. Clearing the list on close keeps stale controllers from hearing events after the sheet goes away. Tests should check that resume does nothing on first resume, with an empty url, or at position zero. They should check that removing the playing video is detected, and that events reach non-active session controllers but never the active one twice.